The firmware download screen, like the other screens, extends an unclear single-letter base class. It sets up its toolbar through cryptic calls such as a(toolbar), u(), a(...) and c(true). That makes the title and up-arrow setup hard to read and maintain. The screens should use the standard AppCompat activity and action bar API, with unchanged behavior.

Right now DownloadFirmwareActivity extends l. In onCreate it hands the toolbar to a(toolbar), then gets an a.b.k.a_2 from u(). If that is non-null, it sets R.string.download_firmware_title through a(...) and turns on the home-as-up arrow through c(true). Judging by how the other activities use the same calls, these are probably the AppCompatActivity and ActionBar methods under unclear names. So I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The null check on the action bar stays, so a theme without an action bar still skips the title and arrow.

I'm doing this across all the activities that share the pattern: error, info, config, control, feeder software update and onboarding. The onboarding screen also swaps p() for getSupportFragmentManager(). The a.b.k.v import stays for now, because I haven't confirmed what it maps to. A test should check that this screen shows the download firmware title and the up arrow, and that the firmware list still loads.